In the photo-picking code, the local variable that holds the four-photo limit is named `sendMathFlag`. The name does not say what the number means, so readers cannot tell what the checks in `addPhoto` and `photoGraph` guard. The limit should have a clear name, and behaviour should stay exactly as it is.

Both `addPhoto` and `photoGraph` declare a local set to 4 and compare it with `mSelectedPhotos.size()`. `addPhoto` asks the picker for only the remaining free slots, so with one photo already selected it may return at most three. When no slot is left it shows the toast "最多添加4张照片". `photoGraph` runs the same check before it starts the camera intent. The name `sendMathFlag` is unclear. It is not a flag, and it hides the fact that this number is the maximum photo count. I am renaming it to `maxPhotoCount` in both methods. The value, the `> 0` comparison and the picker argument stay exactly the same, so nothing changes at runtime.

A class-level constant shared by both methods would remove the duplication. I am keeping the rename local and minimal so the two methods and the toast text stay as they are. Lifting the value into a constant could be a separate follow-up. I also want to check whether similar activities use the same misleading name. A test should pin down that with three photos selected the picker is asked for one slot, and with four selected the toast appears and neither the picker nor the camera opens.